The shared look-and-feel helpers are reachable under many overlapping names. There are several pairs for saving and restoring rendering state, several builders for rounded shapes, and text hints and font-size offset are read from a separate settings class rather than from the look and feel itself. The menu UI delegate is one of many callers that use these scattered names. The helper API should be unified so that each operation has one consistent name, and every delegate, including the menu UI, should use it. The goal is to stop callers drifting apart as the look and feel grows.

The menu delegate calls LafUtils.installItemDefaults when it installs defaults. In paint it applies text hints through LafSettings. It reads the font-size offset from LafSettings to grow submenu item heights. For top-level menus it wraps the rounded background fill in LafUtils.applyRenderingHints and restoreRenderingHints, and builds the shape with createBackgroundShape. Other delegates do the same jobs under different names: saveState/restoreState and saveHints/restoreHints in the scroll classes, and buildRoundedShape and createRoundedRect for shapes. That spread is the problem, and the fix is to settle on one vocabulary for the whole look and feel.

The target names are enableAntialiasing and restoreAntialiasing for the save/restore pair, createRoundRectangle for rounded shapes, and installButtonDefaults for default installation. Text hints and the font-size offset move to NokiaLookAndFeel. That class already exposes getFocusColor, so global settings sit naturally there. I could keep the old names as deprecated aliases. But the consolidated helper class is being rewritten anyway, and stale aliases would invite the same drift again, so I am updating callers directly. Call sites keep their arguments. The menu's shape call still passes the component, an x of 4, a y of 1, the width minus inset, the height, the inset and 5. The submenu height rule still only applies when the offset is greater than 0 and less than 6.

Every other caller of the old names has to move in the same step, or the build breaks. The scroll button and scroll pane border are among them, and I should also search for other delegates. A few points need checking rather than assuming. The old rendering-hint object has to round-trip exactly through the new restore method. installButtonDefaults has to behave correctly for a JMenu. NokiaLookAndFeel's getFontSizeOffset has to return the same value the settings class did. A test should confirm that the graphics' rendering hints are restored after painting a top-level menu, and that submenu preferred height grows by the offset only inside that 1–5 range.